The home service API cannot reach several server endpoints that screens now need. The wealth calendar cannot load the fund events or the check-up and insurance events of a chosen day, and it cannot save a reminder for an event. The home page cannot load its video column or the open-screen advertisement, and the list of hot cities where the service is open cannot be requested. The call that keeps the user's high-end intent tag also types its reply with a class from an unrelated `prospect` package. Without these, the calendar, home video and splash features cannot build.

The HomeApi Retrofit interface already covers much of the "userbehavior/event" family: myFocusActivity on sapp/biz/userbehavior/event/myfocusactivity and checkReadFocused next to it. It has nothing for the per-day wealth calendar, reminders, hot cities, the home video column or the open-screen ad. FindViewModel is about to call queryFundEvents, queryWealthCalendarEvents, myFocusActivity and addRemind through HomeApiManager.instance. HomeViewModel is about to call queryHomeVideo and queryAdvertisement through HomeApiManager.getService(). Apart from myFocusActivity, which HomeApi already declares, none of these compile until the interface declares them.

I add the endpoints to HomeApi rather than to a separate service interface. FindViewModel already goes through HomeApiManager, and the calendar endpoints sit under the same sapp/biz/userbehavior/event prefix as myFocusActivity. Keeping them together means no new manager or base URL. I place them next to myFocusActivity and checkReadFocused so the event family reads as one block. The two marketing endpoints go at the end. All of them are suspend functions returning BaseResult<T>, like the rest of the file, so the view models' launch helper can use them unchanged.

The types come from what the callers and the data already have. queryFundEvents returns FundEventResponse. queryWealthCalendarEvents returns PhysicalAndInsuranceEventList, which FindViewModel already imports for physicalAndInsuranceData. Both take an eventDate query parameter as a Long, because the view model passes date.time, the epoch milliseconds of the calendar day. That means the server must accept milliseconds, so I check that before relying on it. addRemind posts a RemindReq body and returns BaseResult<Any>, since the view model only drops the result into objectData2. getHotCityList returns HotCity. queryHomeVideo takes advertisementLocationCode, which the doc comment ties to HOMEPAGE_VIDEO01. queryAdvertisement takes advertisementLocationCode, channel and versionCode, all as strings, and returns HomeMainDataResp, because HomeViewModel feeds it into adImage, which already holds that type.

applyUdsConfigActivity currently returns BaseResult<ApplyActivityResult>, with the type imported from prospect.ApplyActivityResult. That is an odd package next to the app's com.brivarex beans, and it is unclear whether it resolves in this build. I change the return to BaseResult<Unit> and drop the import. That only works if no caller reads fields from the result's data, so I need to search for applyUdsConfigActivity uses, and the LiveData they fill, before settling on Unit. If some caller does read the body, I should give it a proper bean in the home beans package instead. I also need to confirm that the BaseResult deserialisation handles a Unit type argument, or a null or empty data field, without failing.

HomeApiManager needs a look as well. FindViewModel uses instance.queryFundEvents(...) and instance.addRemind(...) as if the manager exposes the API methods directly. HomeViewModel uses getService(). If instance is only a holder that does not delegate, I have to add pass-through methods there or point FindViewModel at getService(). The new bean imports (FundEventResponse, RemindReq, HotCity, HomeVideoData) must match the real packages: two of them sit under find.beans.

For tests, a mock-server test of each new method should pin the HTTP verb, the exact path and the query parameter names: eventDate, advertisementLocationCode, channel and versionCode. These strings fail silently if they are misspelled. It should also check that eventDate goes out as the raw millisecond number. addRemind should be checked to send a JSON body. applyUdsConfigActivity should still succeed when the reply's data is null or an object.